Fragment tags in the conversation screen, and in the other activities that host fragments, are typed as string literals at every use. The same tag string appears once where a fragment is attached or replaced and again where it is looked up after the activity is recreated. If the two ever drift apart, for example through a typo or a rename in only one place, the lookup on recreation quietly returns null, and the screen ends up with a missing or duplicated fragment. Each fragment's tag should be defined once and used consistently, so this mismatch cannot happen.

In ConversationActivity, onCreate attaches a ConversationMessagesFragment under "conversation_fragment_tag" when savedInstanceState is null. Otherwise it finds five fragments by tag: the messages fragment, the image transformation fragment, the guesses countdown fragment, the reveal confirmation fragment and the friends fragment. Further down, the same literals show up again in replaceFragment calls. They are in the reveal-identity menu branch, in attachImageTransformationFragment, and in both branches of startGuessAction. Every tag is typed by hand in at least two places, and nothing ties the write to the read.

That matters here because the comment above the branch says the fragment manager restores these fragments itself. So they are found by tag rather than added twice. If a tag at a replace site and the same tag at the lookup site ever differ, findFragmentByTag returns null and the activity field stays null. Later code, such as conversationMessagesFragment.getCurrentConversation() or imageTransformationFragment.saveModifiedImage(), would probably fail on it. Nothing in the compiler would flag the mismatch.

I want each fragment class to own its tag as a public static final constant, FRAGMENT_TAG, on ConversationMessagesFragment, ImageTransformationFragment, GuessesCountdownFragment, RevealConfirmationFragment and FriendsFragment. The activity then refers to that constant at every attach, replace and find site. I could put private constants on the activity instead, but the tag really describes the fragment. Other hosts such as ChooseDisguiseActivity, SettingsActivity, MainActivity, GuessUserActivity and IntroActivity use the same pattern, so I'll convert them in the same pass.

Those fragments need constants of their own: ChooseDisguiseFragment.FRAGMENT_TAG, GuessUserFragment.FRAGMENT_TAG, SettingsFragment.SETTINGS_FRAGMENT_TAG, MainFragment.MAIN_FRAGMENT_TAG and IntroMainFragment.INTRO_FRAGMENT_TAG. The last three names don't follow the plain FRAGMENT_TAG pattern. That's unclear but acceptable, and I'll use whichever name each class ends up defining. I'll keep the constant values equal to the old literals. The fragment manager saves tags across recreation, so this choice is purely about keeping behaviour identical, and no call site changes meaning.

Edge cases stay the same. The savedInstanceState branching and the choice of container ids are unchanged. Fragments that were never shown before recreation still come back as null from findFragmentByTag, exactly as now, so this work adds no new null handling. In GuessUserActivity and IntroActivity only the attach path uses the tag, so there the constant mainly documents the name. I also need to check for other places in the project that use these literal strings, for instance tests or code that pops the back stack by tag, and switch them to the constants too.

A test should rotate or recreate ConversationActivity after each kind of replace: reveal confirmation, image transformation, friends and guesses countdown. It should then assert that the matching field is non-null and the same instance the manager restored. A simpler unit check can assert that each constant still equals its previous string value, which pins down compatibility with saved state.